The map-package download screen in the EDDMaps Pro app has several robustness problems. The per-download position cache is a plain map, yet it is read from the progress-polling stream and written and cleared elsewhere, so concurrent access can corrupt it or throw. A completion event for a download with no stored extras, or extras without a map package id, crashes the handler. The HEAD request used to check a remote file never closes its response, which leaks connections. Downloads should update, complete and be checked reliably, without crashes or leaked resources.

Right now `positionCache` is an `ArrayMap`, which is not thread-safe. `getPosition` reads it, and the doc comment says entries are stored only when found and removed when a download completes. Since `getPosition` hands back an `Observable` built with `fromCallable`, the writes probably happen off the main thread, while the removal on completion happens on the main thread. I'm switching the cache to a `ConcurrentHashMap`. That type rejects null values, and the lookup has to change along with it. The current check-then-act, `containsKey` followed by `get`, can race with a removal and pass a null into `Observable.just`, which throws. A single `get` with a null check closes that gap, and it also matches the rule that only positions that were found get stored.

`onDownloadCompleted` calls `Downloader.getExtras` and then compares against the adapter items by map package. It needs an early return when the extras are null or `mapPackageId` is null. This can happen for downloads this screen did not start, or for stale ids. Skipping such an event is the right behaviour: that download has no row here to update.

In the HEAD check, the `Response` is never closed, and that is especially true on the path that throws for an unsuccessful status. A try-with-resources block around the execute call closes it on every path, and the existing catch stays as it is.

Tests should cover three things. First, a completion event whose extras have no package id must not crash. Second, a cache lookup that races with a removal must not pass null along. Third, a failed HEAD response must still get closed.